The CSJ splash adapter no longer matches the shared ad-loading, identity, bidding-report and device-info utilities that the reward video, feed and banner adapters are moving to. It still imports the old packages and calls the old loader, tracker and helper methods, so it will not build once those go away, and it stays inconsistent with its sibling adapters. Bring the splash adapter onto the same shared API and the updated splash interface method names. Loading, showing, error reporting and ecpm/bidding reporting should behave as they do today.

Today the adapter extends RewardAdSession and is itself the load callback for an AdLoadManager, typed on Identity<CSJSplashAd> and SplashAd2.SplashAdListener. loadAd receives an AdLoadManager.ResultListener and reports through onSuccess or onFail. The loader hands the ad back through onLoaded, errors go through failWith, and show(container, listener, isAuto) either clears the loader or not before calling adLoader.load. Bidding data comes from AdTrackerHub.getTracker(...): toJson for the slot extra, reportLoad after the load, and reportShowEcpm on show. The type label comes from AdTypeReporter.formatType, the app id from ImageUtils.getValue, and the platform name from DeviceInfo.normalizeChannel.

The reward video, feed and banner code is converging on one set of helpers. The loader becomes loader.AdRequestHolder, whose LoadResult uses onLoaded/onFailed and whose LoadCallback renders through renderAd. Identity and AdTypeReporter move to adsupport, VideoEventInfo moves to ads.video, and bidding goes through BiddingReporter.forIdentity with getData, report and notifyResult. The base-class error hook is notifyError, and DeviceInfo exposes normalizeName and getLabelForCode. If this adapter keeps the old names it diverges from the others and probably breaks the build.

I'll do a straight rename onto that API and not keep thin wrappers around the old classes. Wrappers would leave two parallel vocabularies, and the sibling adapters already call the new names directly. One name collides: the old load callback method was onLoaded, and the new LoadResult success method is also onLoaded. Having the render step become renderAd keeps the two roles apart, so nobody reads the success notification as "show this ad now." On the splash side, the three-argument show becomes showAd and the two-argument showDefault becomes show. The default path still passes isAuto = false, so it still clears the loader before presenting. Inside showAd, adLoader.load becomes adLoader.present, and onUpdateOptions forwards to applyOptions. These are all @Override, so the compiler will catch any mismatch with SplashAd2, the LoadCallback interface or RewardAdSession.

The least mechanical spot is the app id lookup. ImageUtils.getValue took only the key, while DeviceInfo.getMetaDataValue needs a context, and I'll pass getActivity(). The constructor already uses that activity, so it is probably non-null during loadAd, but I still need to check that a splash load can't run after the activity is gone. The type extra now comes from DeviceInfo.getLabelForCode instead of AdTypeReporter.formatType. The banner and feed adapters use it the same way, so the label value should match, but I want to confirm the mapping is the same. Show reporting keeps its order: EventReporter.reportShow, then the type report, then BiddingReporter.notifyResult(ecpm), then listener.onAdShow.

Everything else stays as it is. reportFailure keeps its errorReported guard and its null check on callback, and it only swaps its callback type to AdRequestHolder.LoadResult and onFail for onFailed. A null ad in renderAd and an invisible container in showSplash still map to SPLASH_UNKNOWN_ERROR and SPLASH_CONTAINER_INVISIBLE, now through notifyError. The mediation-manager null check before the bidding report stays. Other callers of SplashAd2 that used showDefault or the old three-argument show need to move to the new names, and I'll search for them.

Tests should pin down several behaviours:
- A successful load calls LoadResult.onLoaded with the source ad id and the filled envelope.
- Repeated failures call onFailed only once.
- show(container, listener) reaches showAd with isAuto false and clears the loader.
- An invisible container makes notifyError fire with SPLASH_CONTAINER_INVISIBLE.
- An empty identity in renderAd produces SPLASH_UNKNOWN_ERROR.
- On show, the BiddingReporter for that identity receives the same ecpm string the listener gets.